When the desktop document tab bar first appears with more tabs than fit, the strip jumps to the far end instead of staying on the active tab. For example, with the first tab active and ten tabs in a narrow window, the active tab should stay visible at the left on first display, just as it does after later tab switches.

The LaunchedEffect keyed on activeId and tabs.size waits one frame with withFrameNanos and then looks up the active tab's box in kotakTab to decide where to scroll. On the very first display, one frame is not always enough. The row has not yet been measured, so lebarTerlihat is still zero and the active tab is probably not yet recorded in kotakTab. The lookup then finds nothing, and the code falls through to the scroll-to-end branch. Later switches work because by then the measurement already exists. I could add more frame waits or a fixed delay, but both are guesses about timing. It is better to suspend on snapshotFlow { lebarTerlihat }.first { it > 0 }, which continues only once the visible width has actually been recorded. Once the width is non-zero, this returns at once on later runs. The existing frame wait stays afterwards so the tab boxes can be recorded too.

The existing test sets aktif to null, mounts the bar, and only then switches to "t1", so it never covered the first-display case. I will change it to start with "t1" active and assert that "Dokumen 1" is displayed. I will also keep the assertions that no left-scroll button exists and that the right button shows the "+" hidden count.